In the share code, the local that holds the map's "template" value is called shareType, which suggests a different concept than what it carries. It should be named after the template it holds, with the share link built exactly as before.

In ShareManager, the method reads several entries from pDataMap: content, imgUrl, link and the "template" entry. It stores the "template" entry in a local named shareType and later appends it to shareLink as the "&template=" query parameter. The name is misleading. The value is the template passed in by the caller and emitted under that same key, not a kind of share. A reader could easily assume it selects a share target. I am also aligning parameter names elsewhere, for example shopId becoming skuId in GooglePayHelper, so this fits the same naming cleanup.

I am renaming the local to template so it matches both the map key and the query parameter name. It is a pure local rename: the same value is read and the same string is appended under the same condition. Nothing outside the method should reference this local, so no callers change. A test should confirm that the built share link URI is identical before and after for a sample data map.